The notification receiver for free-user alarms gives each local notification a hard-coded negative id (-999, -998, -991 through -995), and the main activity routes taps by comparing against the same bare numbers (-999 and -997). Nothing ties these together, so changing or adding an id in one place can silently break welcome-notification routing in the other. Some ids are also reused across different notification kinds, and the only record of that is a comment. The ids should be defined once and shared, and each notification kind should be clearly identified, with no change in behaviour for users.

Right now the receiver's switch sets `id` to a literal per alarm type. Case 111, the welcome alarm that also schedules the daily 112 chain 24 hours later, uses -999. Case 112, the promotion reminder that increments `notify_buy_count`, uses -998. The N-day wake-to-learn branch uses -992, the live branch -993, the champion branch -995. The register push path picks -991, -992 or -993 depending on whether `requestCode` is 121, 122 or something else. In `gotoNotificationDetail`, the main activity checks `obj.getId()` against -999 and -997 to decide whether to open `FragmentNotificationDetail` with the notification content.

The real issue is the coupling between these two files. The receiver writes -999 and the activity reads -999, but nothing except my memory connects them. The -997 the activity checks is not assigned anywhere in the receiver branches I'm touching. It probably comes from another scheduling path, and I want to confirm that. The comments "Same id as requestCode 122" and "Same id as requestCode 123" show that -992 and -993 are shared on purpose between the wake/live branches and the register branches. Someone editing one literal could easily miss the other.

I'll move every id into named constants on `DataSingleton`, which the receiver now imports and the activity already uses. That gives each notification kind a descriptive name: welcome, buy package, wake learn N-day, wake-or-live, champion, push register 1/2/3, and the 2-day wake id for -997. I'm not using a local enum or private constants in the receiver, because the activity also needs these values, and `NotificationObject.getId()` returns a plain number that has to match.

The values need the most care. Notification ids decide which system notification replaces which. `NotificationObject` ids may also be saved and read back later, so any welcome notification already stored as -999 has to keep routing to the detail screen. I'll keep each constant equal to its old literal. Because the N-day and register-2 branches now use different names, and so do live and register-3, I also have to decide whether those pairs should still share a value. If they keep -992 and -993, the "same id" comments stay true. If I split them, the two kinds stop replacing each other, which changes behaviour and should be a deliberate choice. For now I'll keep the shared values and leave the comments accurate.

I also need to check the rest of the project for other uses of these literals. The code that cancels these notifications or the `AlarmUtils` pending intents may rely on the same numbers, and anything still using a raw -999 or -997 should switch to the constants.

A test should pin each constant to its old number, so later edits can't quietly shift ids. It should also confirm that a `NotificationObject` carrying the welcome id or the 2-day wake id still opens the detail fragment, while other ids don't. Finally, it should check that requestCodes 121, 122 and anything else still map to the three register ids in that order.